The plate stock fragment's `plate_rc` accessor returns the list as a plain `RecyclerView`. The layout's list should support loading more rows as the user scrolls. Fragment code needs the accessor typed as the load-more list, so it can use that behaviour without casting.

Right now the synthetic accessor file for `fragment_plate_stock` exposes `Fragment.plate_rc` as `RecyclerView`, found with `requireView().findViewById(R.id.plate_rc)`. If the layout now uses `fc.recycleview.LoadMoreRecycleView` for that id, callers still get only the base type. They would have to cast before they can use any load-more features. I'll change the declared type of `plate_rc` to `LoadMoreRecycleView` and import it from `fc.recycleview`. The `RecyclerView` import goes away because nothing else in the file needs it. `plate_head` and `progress_widget` stay as they are.

Casting at each call site would also work, but it spreads the assumption around. Typing the accessor keeps that assumption in one place. I still need to check that the view with id `plate_rc` in the layout really is a `LoadMoreRecycleView`. Otherwise the generic `findViewById` will fail at runtime with a ClassCastException. It probably is a subclass of `RecyclerView`, so existing callers that set an adapter or layout manager should still compile, but that needs a look. A test should inflate the fragment and check that `plate_rc` resolves to a `LoadMoreRecycleView`.